The ad services each hand-build a one-shot delayed action: they create a `java.util.Timer` and an anonymous `TimerTask`, cancel the timer inside `run`, and then hop back to the UI thread. This covers interstitial retry loads, the interstitial show callback, rewarded retry loads and the app-open display a second after start. The copies are verbose and easy to get subtly wrong. I want these delays expressed through the project's shared scheduling utilities instead. Timing, thread, logging and callback behaviour must stay exactly as they are today, so ad loading and display are unaffected.

In this service, a failed interstitial load bumps `cache.retryCount` and computes `retryDelay` as `retryCount * retriesTimeMultiplicationFactor` seconds. It then creates a fresh `Timer`. The `TimerTask` cancels that timer, posts to `activity.runOnUiThread`, logs `OnRetryLoad` with the cache position and calls `prepopulate(activity)`, which refills every empty idle slot. After an ad is shown, a second `Timer` fires after one second and calls `activity.runOnUiThread(showCallback?.let { Runnable(it) })`. `showCallback` is read when the timer fires, not when it is scheduled. The rewarded and app-open services repeat the same Timer, cancel, runOnUiThread pattern.

I'm moving all of these onto the ucore extension helpers. `scheduleOnUiThread(delay, activity) { ... }` fits every case whose body belongs on the UI thread: the interstitial retry, the rewarded retry and the app-open display. Plain `schedule(delay) { ... }` fits the interstitial show path. I keep the explicit `activity.runOnUiThread(...)` call inside that block, so `showCallback` is still looked up at fire time. Switching that path to the UI-thread variant would change the nullable-Runnable handling, and this refactor shouldn't touch behaviour. The helpers probably wrap the same one-shot Timer and self-cancel, so thread cleanup should stay equivalent. I still need to confirm that in ucore before relying on it. I'll also shorten the retry comment, because the note about TimerTask running off the UI thread no longer describes the code. The `java.util.Timer` and `TimerTask` imports go in all three files, and `TimeUnit` stays for the millisecond conversions.

Tests should pin down a few things. A failed interstitial load schedules exactly one retry after `retryCount * retriesTimeMultiplicationFactor` seconds. The retry logs `OnRetryLoad` with the right position and runs `prepopulate` on the main thread. The show callback fires about one second after display, using whatever callback is set at that moment. The app-open display still runs one second after `onActivityPostStarted`. The rewarded retry behaves the same way as the interstitial one.